The reservoir element has fallen out of step with the classes it delegates to. Its water-quality component, its routing method and its outflow time series have had methods renamed, and the reservoir still calls them by their old names, so it no longer compiles. It should call the current names and behave as before. Index propagation, gage and paired-table renames and removals with their counts, data-reference collection, report output, routing during a compute step, and outflow statistics all depend on these calls. Sibling basin components have already been updated the same way.

Right now the reservoir element forwards several operations to its `waterQuality` member. It calls `setIndex` when the index changes, `collectGages` when gathering references, and `writeReport` when the report is written. It calls `renameGage`, `removeGage`, `renameTable` and `clearTable` from its own gage and table maintenance methods, adding each returned number into `count`. It also calls `routing.computeFlow(time, force)` and ignores the result, and it passes `getOutflowSeries().getPeriod()` to `setOutflowPeriod`.

Those collaborators now expose different names. `NsmWaterQualityModel` overrides `addDataReferences` in place of `collectGages`. It has a three-argument `lookupGage` where `renameGage` was and a two-argument `lookupGage` where `removeGage` was. `BasinElement2` and `SourceComponent` already push the index into their water-quality objects through `setPrecision`. `SourceComponent` also feeds `setOutflowPeriod` from `getOutflowSeries().getInterval()`. The reservoir has to make the same moves: `setPrecision`, `addDataReferences`, `printReport`, the two `lookupGage` overloads, two `lookupPaired` overloads for the table rename and clear, `applyInitialCondition` on routing, and `getInterval` on the series.

I am renaming the call sites rather than adding forwarding methods under the old names on the collaborators. Forwarders would leave two names for each operation. The other components have already switched, so keeping both would make the reservoir the odd one out. Some of the new names read oddly for what they do, such as `setPrecision` for an index and `lookupGage` for a removal. I am still following what the collaborators expose.

The delicate part is the overloading. A gage rename and a gage removal now share one name and differ only in argument count. The same holds for paired-table rename and clear. I need to pass three arguments for a rename and two for a removal or clear so the right overload is chosen. The water-quality type's `lookupPaired` signatures and return types still need a look, because I have only confirmed the gage side on `NsmWaterQualityModel`. `getInterval` also has to return the type `setOutflowPeriod` expects.

Tests should pin down four things:
- A gage rename and a gage removal on a reservoir with water quality each still add their counts to the total, and the same holds for table rename and clear.
- Temperature gages are still collected.
- The water-quality report still prints when quality is enabled.
- A compute step still routes flow while leaving the returned status under sediment's control.